On the subscription plans screen, tapping the "Terms & Conditions" and "Privacy Policy" links does nothing. They should open the matching pages from the app settings in the in-app web page, the same way the profile/settings rows do. Users should be able to read these terms before they subscribe.

In SubscribeNewFragment, the see-more-plans row and restore purchases have click handlers, but tvTermsConditions and tvPrivacyPolicy have none. SettingsFragment already has an openPage helper. It reads the terms or privacy URL from AppSettings through a getter function and opens a WebPage titled with the tapped row's text, and it does nothing if settings or the address are missing. I could copy that helper into the subscribe fragment, but a second copy would drift. Both fragments extend BaseBindingFragment2, which already exposes getSettings, so I move openPage there. Then SettingsFragment drops its own copy and its TextView import, and the base class gains the TextView and Function imports.

After that, the subscribe fragment just wires each link to openPage with AppSettings::getTermsUrl or getPrivacyUrl, passing the link itself as the title, so I import AppSettings. If settings are not loaded yet, a tap quietly does nothing, same as in settings. A test should go to the plans screen and tap each link. It should check that the WebPage fragment's web view loads the server's terms or privacy path, and that the back button returns to the plans so the second link can be tapped.